The generated view classes such as DiscountItemView_ bind their child views through our own in-house helpers in app.viewbinding: ViewFinder, ViewChangeListener and ViewChangeNotifier. They duplicate what the AndroidAnnotations view API already provides. The lookup method is not even named consistently, being findViewByIdInternal in some classes and findViewById2 in others. We want these view classes to build against the standard org.androidannotations.api.view contracts instead, so that all of them share one binding interface. Behaviour must not change: the same layouts inflate and the same fields get bound.

Today DiscountItemView_ implements ViewFinder and ViewChangeListener and keeps a private ViewChangeNotifier. In init() it swaps its own notifier in with ViewChangeNotifier.swapCurrent, registers itself, and then swaps the previous notifier back. Doing it this way means views being built elsewhere are not affected. Once the layout is in place, onViewChanged receives the ViewFinder and binds amountText, amountTipText, titleText, titleTipText, useTipText and useCheckImage through findViewByIdInternal. The class implements that method itself by delegating to findViewById.

What needs to change is the dependency, not the logic. The AndroidAnnotations API has the same three roles with different names: HasViews, OnViewChangedListener and OnViewChangedNotifier. Its notifier uses replaceNotifier for the swap and keeps registerOnViewChangedListener, and its lookup method is internalFindViewById. I will map each name to its counterpart and leave the swap-register-restore order exactly as it is. I am not rewriting the binding in another style, such as direct findViewById calls in onFinishInflate. Keeping the notifier pattern keeps these classes in the shape the annotation processor expects, and it keeps the change mechanical.

The sibling classes get the same treatment: CustomerServiceSearchItemView_, UnUseDiscountItemView_, UnUseCouponItemView_, MyBidSuggestViewHeader_ and probably others. Some of them currently call findViewById2, so there the lookup is renamed to internalFindViewById rather than just re-imported. A single leftover implementation of the old method name would stop compiling once the interfaces switch, so each one has to be updated. It is also worth checking whether anything else still imports app.viewbinding, and whether the build already pulls in the AndroidAnnotations API dependency.

An edge case I must not disturb is the inflate guard, viewInjected here, which makes sure onFinishInflate inflates only once. The notifier swap has to restore the previous notifier, because views nested inside views would otherwise register on the wrong owner. A test should build each view in code, call onFinishInflate, and check that every bound field is non-null and points to the expected id. It should also check that building one view while another is being built leaves the outer view's bindings intact.